The consolidation map task always launches the fit check, even when the fit-check feature flag is off; it then just ignores the result. That spends repository work on a disabled feature. The fit check should run only when the feature is enabled.

Right now `deferredFitCheck` is built by calling `async` unconditionally and then applying `takeIf { repository.featureFlags.isFitCheckEnabled() }` to the Deferred. `takeIf` only decides whether we keep a reference to the coroutine. By then `ConsolidationMapFitCheckTask` is already running. When the flag is off, the variable is null and nothing awaits the result. The task still runs alongside `ConsolidationMapDataTask`, and it probably keeps the surrounding scope open until it finishes.

The fix is to check the flag first and call `async` only when it is true, otherwise yield null. The nullable type stays the same, so the later code that awaits the fit check only so the return waits for it should still work. I should check that it handles null the same way. I'll update the comment to match the new behaviour. A test should stub the flag to false and verify the fit-check task is never invoked. With the flag true, it should verify the task runs and is awaited before the result comes back.